The friendship analysis screen's view-lookup and sizing code is cluttered. In the sizing method, the local holding one sixth of the screen width is named as if it were a quarter, so anyone adjusting the layout proportions gets misled. The setup code also fetches five container layouts into locals that are never used, and every view lookup carries a redundant explicit cast. I want this cleaned up so the names say what the values are and only views that are actually used get looked up. On-screen behaviour and sizes must stay exactly the same.

Right now `resizeViews` computes `MainActivity.screenWidth / 6` and stores it in a local called `screenWidthQuarter`. It uses that value to size the main profile image at one and a half times the value, and to give the five category portraits (BFF, Carattere, Psicologica, Cognitiva, Emotiva) a square edge equal to it. The arithmetic is right; only the name is wrong. That is the real hazard here. Someone tuning proportions could read "quarter" and assume the portraits take 25% of the width, when they take about 16.7%, and then change the divisor or the multiplier by mistake. So I'm renaming it to `screenWidthSixth`. That keeps the existing naming pattern and just makes it accurate.

I could rename it to something describing its role, like a portrait size, rather than its derivation. But the main image is sized as a multiple of the same value. A derivation-based name makes the 1.5 factor easy to read, so I'm keeping it. I'm not changing the divisor, the 1.5 factor, or the `fontSize` calculation. Every resulting pixel size stays as it is.

In `onCreate`, each of the five category blocks starts by looking up a `LinearLayout` container (`bloccoBFF`, `bloccoCarattere`, `bloccoPsicologico`, `bloccoCognitiva`, `bloccoEmotiva`) into a local variable. As far as the method's remaining lines show, these are never read again, and they are not fields, so nothing else in the class can reach them. They are dead lookups. Removing them also makes the `android.widget.LinearLayout` import unused, so that import goes too. The layout file still declares those IDs. Other code that refers to them through `R.id` probably doesn't depend on this activity looking them up, but a quick search for those IDs is worth doing before I drop them.

The explicit casts on `findViewById` are redundant when the project compiles against an SDK where `findViewById` is generic. With that signature, the target type is inferred from the field. I'm removing the casts for `imgProfilo`, `comboProfilo`, and every label and image field. I need to confirm the compile SDK is at least API 26. The AppCompat activity base also has to expose the generic version; `LocalizedActivity` presumably extends it, since `getSupportActionBar` is called. On an older SDK these assignments would fail to compile. On a current one they are behaviourally identical, because the cast still happens implicitly. If an XML element doesn't match its field's type, the failure shows up as the same ClassCastException at the same point as before.

The ordering constraint is the one the existing comment describes: `resizeViews` reads all of these fields. It has to run after every lookup. I'm not moving the call, only thinning the block above it, so that stays valid. I'm not reordering the remaining lookups either.

Since this is a pure refactor, no new behaviour needs testing. The useful check is that the activity still inflates and runs `resizeViews` without a null pointer or cast exception. On a known screen width, the main portrait should measure one and a half times a sixth of the width, each category portrait a sixth, and each category label height 1.2 times `fontSize`, matching what the screen produces today. An instrumentation test launching the activity and asserting those layout params would pin that down.